The shared click listener in app.listeners is called ClickListenerTwo, a name that says nothing about how it works. It dispatches on an integer code: 11 adds a deletable poll option row, 15 opens a contest entry's author, and 23 takes a product photo. It needs a descriptive name so readers of the poll, contest and product-upload screens understand what they are wiring up. Its behaviour must not change.

In PollTagAdapter, the add button for poll options gets a ClickListenerTwo built with code 11, the adapter as target and the current holder scope as source. The class itself chooses its behaviour by a when on code. Its doc comment names only 11 and 15, but the product fragment also passes 23 with a popup window. The "Two" suffix explains none of this. I'm renaming the class to CodedClickListener, since the integer code is what picks the behaviour. I'm also moving it and widening its doc comment to cover 23. The constructor signature (code, target, source) stays the same, so each call site only needs the import and the constructor name changed.

Along with this adapter, ContestFeedAdapter (code 15) and ExhibitorAddProductFragment (code 23) need the same edit. Before finishing, I should search the whole project for any remaining ClickListenerTwo references, including XML or reflection. Splitting the class into one listener per case is a bigger refactor, and I'm leaving it out. No behaviour changes, so a compile check plus a quick tap on add-option, avatar and take-photo is enough.